On the home screen's state list, some rows show the literal placeholder "数量" in their count field where a real number should be. No visible count on any row should read "数量". The current test only checks that there are 11 rows, so it never catches this leftover placeholder text.

The H6StateTest flow opens the main activity and finds rv_state. It checks that the list has 11 rows, taps row 4, and checks that StateActivity gets position 4 in its intent. Nothing checks what each row's tv_num displays. The "数量" label is probably the placeholder text from the item layout, left showing when a row has no count bound or the binding skips it. I want a test that fails while that text is still on screen. Other tests in this batch tighten their checks in the same way.

I'll loop over every row in rv_state, get each holder's tv_num, and assert it doesn't read "数量". Some rows hide their count, and a hidden view may still keep its layout text. So I'll use isShown() and compare an empty string for those rows. That way the test only flags visible placeholders, and rows that hide the number legitimately still pass. Fixing the binding itself happens in the adapter code, which I still need to look at.